The QR screen's shared view model no longer builds against the shared helpers and models it depends on. The preferences helper, the base view model's launch helpers, the generic `Response` type, the member repository, the Health Connect provider and several QR/club models have changed how they are accessed and what their parameters are called. The view model still uses the old forms. It needs to compile against the current APIs while behaving exactly as before: club entry and exit, NUSPA check-in and agreement approval, calorie calculation, and the stored agreements and visit session. Otherwise the QR entry flow cannot ship.

Right now the view model reaches into `preferencesHelper` through getter and setter calls: `getClubLoginDate`/`setClubLoginDate`, `getCommunicationConditionAgreement`, `getDigitalClubAgreement`/`setDigitalClubAgreement`, `getMacFitId`, `getMultiSportBarcode` and `setClubVisitSession`. It passes `showLoading = false` to `launchViewModelScope` and `launchViewModelScopeSequential`. It types response handlers as a bare `Response` and reads the profile through `memberRepository.getMemberProfileInfo()`. It also builds `ClubLoginLogoutError`, `ClubLogout` and `NuspaQrUiState.AgreementRequired`, and calls `approveNuspaAgreement` and `HealthConnectProvider.getHealthConnectRequestFromQueries`, all with named arguments whose names no longer match.

The cause is that these dependencies now expose Kotlin properties and different parameter names, and `Response` now takes a type argument. None of it is a behaviour change on their side, as far as I can tell. The view model simply has to follow. So the fix is mechanical. Preference getters become property reads and setters become assignments, including assigning `null` to clear `clubLoginDate` and `clubVisitSession`. The loading flag becomes `isLoading`. The three handlers and `mapNuspaErrorState` take `Response<*>`, since they only read `error`, `backendErrorCode` and `message` and never the payload type. The profile is read through the `memberProfileInfo` property. `getMemberMainType()` stays a function call, so I leave that one alone.

One option would be to keep the old call shapes by adding thin wrapper functions on the helpers. I'd rather not. That leaves two ways to reach the same preference, and other callers such as `WorkoutsViewModel` are already moving to the property style. The public functions on this view model (`getClubLoginDate`, `saveClubLoginDate`, `clearClubLoginDate`, `getCommunicationCondition`, `getMacFitId`, `getMultiSportBarcode`) keep their signatures. Only their bodies change, so their callers are unaffected. `QrActivity` is being updated as well, to `sourceScreenForEvent`, `getQrDataCount()` and `isTrainer()`. The parts of this view model that it touches still need a look to confirm they line up.

The risky part is the renamed named arguments, because several pairs share a type and a swap would compile silently. In `approveNuspaAgreement`, the constant `true` must go to `agreementAccepted` and `communicationPermissionAccepted` to `marketingAccepted`. For the Health Connect query, `startDate.dateToLocalDateTime()` must go to `startTime` and `currentTime` to `endTime`. In the error models, the event string goes to `logEvent` and `response.message` to `errorMessage`. The calorie `ClubLogout` must carry `now` as `exitDate`. `AgreementRequired` keeps its value `!communicationConditionAgreement`, now under `showCommunicationPermission`.

Some semantics have to stay exactly as they are. The agreement save still writes both preferences before the backend call and ignores the response. The visit session is still cleared only when logout succeeds. `saveClubVisitSession` still does nothing when the entry date can't be parsed. `getMultiSportBarcode` still returns null for non-multi-sport members. `getMacFitId` still ends in `orZero()`, but I should check that `macFitId.toInt()` still type-checks now that it is a property, because its nullability may have shifted.

Tests should pin down the following:
- `approveNuspaAgreement` receives `true` for the agreement and the user's choice for marketing.
- An `agreement_required` code produces `AgreementRequired` with the communication prompt shown only when the stored agreement is false.
- A failed logout emits an error carrying `club_exit_error` and leaves `clubVisitSession` untouched.
- A successful logout nulls it.
- `clearClubLoginDate` stores null.
- The calorie path posts a `ClubLogout` whose `exitDate` is the current time.